When thumbnail conversion in EOSDownloadThumbCommand fails with an SdkException after the bitmap is already decoded (for example from GetViewAssistByte), nothing is written. The command can still finish with resultPath pointing at a file that was never written. Such failures should surface as errors instead.

Right now the catch for SdkException inside the conversion block sets converted to false and sets decodeFailed only when stitchedBmp is still null. If the exception comes after stitchedBmp is assigned, as GetViewAssistByte can do, the write is skipped. But decodeFailed stays false, so the post-loop check never fires. The command can then complete with resultPath naming a file that does not exist. Callers would probably treat that as a successful download.

I'll keep the existing decodeFailed semantics for a missing bitmap, because the media-type recording and the error path after the loop depend on them. I won't fold this case into decodeFailed. Instead I'll remember the caught exception in a local initialized to null before the do/while. After the loop exits, I'll rethrow it before the decodeFailed check, so the original SDK error code reaches the caller rather than a generic decode failure. Each iteration of the retry loop either overwrites or leaves the stored exception. I still need to check whether a later successful retry should clear it. A test should force GetViewAssistByte to throw after decoding and assert that the command raises that SdkException and does not report a resultPath.